Dp-to-pixel conversion is scattered across several helpers from different packages. There is one in a devkit util package, one in a tools view util package, a top-level function, and others, each with its own name and argument order. The tag views, adapters and fragments each pick whichever helper they happened to import. This makes the code hard to read, and the rounding of the results may differ between screens. I want every call site, starting with the tag chip view, to convert through a single shared DensityUtils helper in the app's util package, so that pixel sizes are computed the same way everywhere.

Tag2View reads its styled attributes in the constructor. It reads text size, the four paddings, corner radius, icon size and drawable padding with getDimensionPixelSize, and each falls back to a dp default converted through DensityUtils.dpToPx(context, value) from com.devkit.android.util. The layout callback that places each chip uses the same helper for the 10dp start margin when a tag fits on the current row, and for the 10dp top margin when it wraps to a new row under lastViewId. That makes ten conversions in this file, all through a helper that lives outside the app's own util package.

The trouble is not this file alone. TagView and AddTagRunnable import tools.view.common.util.DensityUtils and call dp2px(context, value). Other Kotlin and Java call sites use a DensityUtils.dpToPx(value, context) with the arguments reversed, and GameZoneSpecialActivity calls a bare dpToPx function. Four spellings of the same conversion mean four possible ways to truncate or round. The two tag views are near twins, so a chip could come out one pixel wider or narrower depending on which view draws it. I haven't compared the bodies of the old helpers closely. Whether they truncate or round still needs a check before I can say which screens will shift.

I'm going to route everything through app.util.DensityUtils and its dipToPxRounded(float, Context). The name says the result is rounded to an int, and an int is exactly what getDimensionPixelSize wants as a default, and what setMarginStart and topMargin take. I could keep the devkit dpToPx and point the other files at it, but then the app's common code would depend on a library package. The app.util class already holds the helpers the rest of the app reaches for. For call sites that pass integer dp values there is an intDipToPxRounded, and GuideView wants an unrounded float from intDipToPx. Tag2View only passes float literals and needs ints, so the float-in, rounded-int-out variant fits all ten uses here.

The argument order flips from (context, value) to (value, context). In Java this will not compile if I get it wrong, since a float and a Context can't swap silently, so the compiler will catch a missed call. The import changes from com.devkit.android.util.DensityUtils to app.util.DensityUtils. Once every caller has moved, the devkit and tools helpers may have no users left. Whether they can go away needs a project-wide search, because further files in the project are also being moved over.

On edge cases, the defaults apply only when an attribute is missing, so layouts that set every attribute are untouched. Where they don't, rounding may move a default by a pixel on densities like 1.5 or 2.75 compared with truncation. The row-wrap test compares remainingWidth against the measure view's measured width with a strict greater-than. A one-pixel change in the start margin or the padding could therefore flip a borderline tag onto the next row. The text size is applied later in pixel units, so a rounded default changes the glyph size by at most one pixel.

A test should inflate Tag2View with no custom attributes on a non-integer density. It should check that each default field equals the rounded dp value: 14 for text, 5 for vertical padding, 10 for horizontal padding, 6 for corners, 4 for icon size and 18 for drawable padding. It should also place tags whose widths sit right at the row boundary and assert which row each lands on, and that the margins are the rounded 10dp.